The activities no longer agree on how to call the shared ActivityResultDispatcher. Each one forwards activity and permission results under a different method name, and the dialog classes are imported from scattered packages. The goal is for every activity, including TerminalInfoManagerActivity, to use one consistent dispatcher interface and one dialog package, so that results keep reaching the dispatcher.

Today TerminalInfoManagerActivity imports LoadingDialog from dialogs. In onActivityResult it calls dispatchActivityResult(requestCode), and in onRequestPermissionsResult it calls dispatchPermissionResult with the three arguments. Other activities use handleActivityResult, handlePermissionsResult or dispatchPermissionsResult for the same job. The naming has drifted, so the dispatcher can only be reached through whatever each call site happens to spell. I'm settling on onActivityResult and onRequestPermissionsResult, which mirror the Android callbacks they forward. I'm also moving LoadingDialog to app.dialog, which is where the other dialogs are heading.

In this file the forwarding itself stays as it is. Only requestCode goes to onActivityResult; resultCode and data are still dropped, as the comment notes. Permissions and grantResults pass through unchanged. MainActivity, SeedFileImportActivity, UpdateActivity, AutoConnectActivity and LoginActivity need the same renames. I still need to check that the dispatcher class actually exposes the new names and that nothing else calls the old ones. A test should confirm that a request code sent to the activity reaches the dispatcher's onActivityResult, and that permission results arrive with their arrays intact.